Two problems in the push SDK. When a decrypt step yields nothing, decrypting a push message can crash on a null value before it gets to report CG_ERROR_DECRYPT_ERROR. Separately, building the list of push ID change reports comes back empty, so the GSS server never gets told that a profile's push ID changed. Callers need both the error code and a complete list.

In the first decrypt routine, `cont` can come back null from the decryption branch, but the code builds `new JSONObject(cont)` and reads the mode key before the `cont == null` check. So the decrypt-error path is only reached after the JSON step has already run on a null value. Probably that throws, and the surrounding handling turns it into some other error or an exception, not CG_ERROR_DECRYPT_ERROR. The fix is to move the JSON parsing below the null check. The second routine near the `SI` mode check has the same shape and no null check at all, so it gets the same guard with the same error code. I keep the existing `errorCode` plus return-null convention and do not add a new exception type.

In the loop that builds update reports, each `info` gets `setEncPushID` and `setClientID` but is never added to `infoList`, so the list stays empty. One `infoList.add(info)` at the end of each iteration fixes it. Tests should check that a failed decrypt returns null with CG_ERROR_DECRYPT_ERROR on both paths, and that the update list has one entry per profile with the right client ID and encrypted push ID.